Scheduling a widget refresh goes through a layer of opaque helper types: a generic delegate built with a magic constructor argument, raw map casts, a builder whose work spec input is mutated directly, and a request type with an unclear name. This is hard to read and maintain. Enqueuing the update work for a given widget id should be expressed plainly with the standard WorkManager API, with unchanged behaviour.

Today scheduleWidgetUpdate builds its input by constructing a TypedDelegate with an unexplained argument of 13, casting its target to a raw Map to put "appWidgetId", and turning that into a WorkData. It then creates a SingleWorkRequestBuilder for VeltaRexAppWidgetUpdateWorker, assigns the input straight onto workSpec.input, builds a request of the oddly named type l3.u_2, and enqueues it through ActionRequest.getInstance on the application context. Each piece is an indirection over plain androidx.work operations, so I am replacing them with Data.Builder and putInt, OneTimeWorkRequest.Builder with setInputData, and WorkManager.getInstance.

The behaviour has to stay identical. The key stays "appWidgetId" and the value is put as an int, so the worker, which probably reads it with getInt, still sees the same type. Input is still attached before build(). The manager still comes from getApplicationContext(), not the held context. The list passed to enqueue is still Collections.singletonList. Calls for the same widget id are still not merged. Switching to unique work would change behaviour, so I am leaving it out. The Map import and the app.work and TypedDelegate imports become unused and go away. Whether other classes still use those helpers needs a separate look. A test should enqueue for a widget id, for example with WorkManager's test helpers, and assert that exactly one request exists for VeltaRexAppWidgetUpdateWorker and that its input data carries that id under "appWidgetId".